The Leviathan bow's release logic, which fires a trident instead of an arrow, is hard to follow. Each step carries no explanation. Future maintainers need short comments on what each step does, without any change to how the bow behaves in game.

When the bow is released and the charge value `f` is at least 0.1, the server side does four things. It builds a `TridentEntity` from a fresh trident `ItemStack`. It aims it with `func_234612_a_` along the player's pitch and yaw, at speed `f * 3.0F` and inaccuracy 1.0. It sets its damage to 12.0 through `func_70239_b`. It then adds it to the world. Outside the `field_72995_K` check, a sound plays at the player's position on both sides. None of this is labelled, and the method names say little on their own.

I only want inline comments at each of those steps, plus one on the sound as the spear-launch effect. I could pull the steps into named helper methods instead, but that would move logic around for no functional gain. Because only comments are added, behaviour must stay identical. The check is simply that the item still compiles and fires as before.